AbstractView is an empty placeholder class today. It offers no state and no hooks, so views in this package have nothing shared to build on. It should become an abstract base for views, built on the common node base, holding the selected module and whether layout has finished. It should also give default painting, hit-testing and drop behaviour, routing binding, and readable names for links and parameters, so that concrete views only override what they need.

AbstractView currently declares nothing: it extends no class and has no members. Any view that inherits from it gets no behaviour, while sibling classes such as AbstractWidgetBuilder are moving onto AbstractNode. I'll make AbstractView abstract and extend AbstractNode so views share the same node plumbing (initComponent, connect) as the builders. It keeps two fields. The first is the selected Module, with a public getter and a protected setter so that only subclasses and classes in the same package change the selection. The second is a laidOut flag: finishLayout sets it, refreshLayout clears it, and getLayoutState reports it. reset clears both, and initState just delegates to initComponent.

The other hooks get defaults that do nothing or refuse. canDrop returns false, isOpaque returns true, paint is empty, and hitTest returns null, so callers must handle a null drag handler. dp returns the pixel count unchanged for now. bindRouting forwards to connect. nameOf maps null to an empty string and otherwise passes String.valueOf through Translations.lookup, and the two describe overloads for Link and Parameter reuse it. The full flag is ignored for now. Tests should check that the layout flag changes as expected, that reset clears the selection, that nameOf(null, …) returns an empty string, and that hitTest returns null by default.